There are two problems in the Live screen. First, the DVR cover-flow list skips drives whose thumbnail can't be loaded. After that, tapping a cover can open the wrong DVR, because every drive after a skipped one is off by one. Tapping should always reconnect to the DVR whose picture was tapped.

Second, saving a snapshot under a name the storage rejects fails silently. It should tell the user the file cannot be saved and leave the dialog open.

Today the cover-flow setup loops over getConnectInfoList() and adds a bitmap only when getThumImage returns non-null, so drives without a readable thumbnail get no image. The click handler then loads a fresh getConnectInfoList() and indexes it with the clicked position. Once any drive is skipped, those positions no longer match, and m_ReconnectInfo points at a neighbouring DVR. The simplest fix is to keep one list that mirrors the images. I'll drop each unthumbnailed ConnectInfo from arConnectInfo as I go, using remove(i--) so the index doesn't jump the next entry. I'll make that list final so the listener can index it directly. Filtering a second time inside the listener would repeat the thumbnail loads and could still drift. The test should save three DVRs, give the middle one an empty thumbnail file, and check that tapping the second cover reaches "Other DVR".

In the snapshot save, a FileNotFoundException from opening the output stream is only printed. Execution then falls through to the success path, so the user gets no sign that the save failed. I'll show a long toast, "The file cannot be saved.", and return before the success handling, which should leave the dialog showing. A test can type a 300-character name, click btnsave, and assert both the toast text and that the dialog is still open.